On the My Books shelf, removing a book and then tapping a book that sits after it opens the wrong book, or fails outright, because the rows that slide up still act on their old places in the list. Tapping a book should always open that exact book, whatever has been removed before it. Download progress should also only ever appear on the row of the book being downloaded, never on a row that now shows a different book. Opening the wrong book confuses readers and makes the shelf feel unreliable.

In MyBookAdapter's bind code, the book click handler calls listener.onClick(position) with the position captured when the row was bound. After a delete, RecyclerView moves the following rows up without binding them again, so that captured number is stale. With two books, deleting b1 leaves b2's row at adapter position 0 but still reporting 1. Indexing the one-item shelf with 1 then fails or picks the wrong entry. I'll re-read holder.getAdapterPosition() at click time and skip the call when it is RecyclerView.NO_POSITION, which can happen while the row is being removed.

The download listener registered under "myBookAdapter" has the same flaw. It captures holder and book and writes progress into whatever that holder shows later. I'll add an isBoundTo check: the holder's current position is valid, lies inside mBooks, and mBooks.get(pos) is the same book. Simply dropping events for unbound holders would lose side effects, though. So for status 301 I still notify onUpdateFinish, and for 302 I clear a pending download from BookDownLoadManager. getItemCount also has to count the trailing add item. It returns 1 for a null list and mBooks.size() + 1 otherwise. That way positions line up with the book indices, assuming the view-type logic puts the add item after the books, which I still need to confirm.

The test builds a shelf of b1 and b2 with status 2 and a listener that records clicked positions. It deletes the first row through iv_delete and the ConfirmDialog's confirm button, then lays the list out again. It asserts the shelf shrank to one book. Last, it taps iv_book at position 0 and asserts the recorded position resolves to "b2". This pins the case of a moved row that is never rebound.